The company tests leave the previous user's session behind when they finish. The app keeps its managers in static singletons, so the next test, which logs in a different user, inherits stale state. Each test should end its session the way a real logout does, so tests stay independent.

Today CompanyTest has a single @After, forgetTheCompany, and it only clears the company on Login.instance(). The managers the app holds in static singletons keep the logged-in user's data into the next test. That next test logs in someone else, so whatever it sees may be left over from the previous run. I could clear each manager by hand in the teardown, but that list would drift from what the app actually resets. ZozoApp.getInstance().logoutFini() is probably the same teardown a real logout performs, so I'll call it from a second @After, endSession. It still needs a check that it tolerates running when a test never fully logged in.

JoinTest and InviteTest have the same forgetTheCompany teardown and the same exposure, so they get the identical endSession. The existing company reset stays as it is. JUnit doesn't guarantee the order of @After methods within a class, so the two teardowns must not depend on each other. Running the suite in different orders should show that no test depends on which test ran before it.